The invoice and booking screens pass bare numbers between activities. 1001 and 1002 serve as request codes and "TYPE" extras for the invoice-title and recipient pickers, and 100 is the "TYPE" extra sent to MainActivity after an order is placed or paid. These numbers are repeated across many activities with nothing tying them together, so changing one copy, or mistyping one, would quietly break a picker result or the jump to the order list. Each value should be defined once, in a shared place, and used everywhere, with no change in behaviour.

Today this activity opens InvoiceHeaderActivity with 1001 as both the "TYPE" extra and the request code, and ContactAddrActivity with 1002 the same way. onActivityResult then switches on those literals to read the "Json" extra. HotelInvoiceActivity repeats the 1001 pairing. After an order succeeds or is paid by credit, this activity and several others (HotelOrderActivity, TicketOrderActivity, the Train order screens, PayStatusActivity, MealBookActivity, CarBookActivity, MeetBookActivity) start MainActivity with "TYPE" set to 100 and, except in TicketOrderActivity, a "POSITION" that picks the tab. The comments in this file even have to explain that 1001 and 1002 match the codes used in onClick, which shows the link lives only in people's heads.

The root issue is that each meaning has several literal copies. A request code sent from onClick and the case label that handles it must be equal. The 100 read by MainActivity must equal what every booking screen sends. Nothing checks any of this. I want one named definition per meaning: SELECT_INVOICE_CODE for the title picker, SELECT_ACEPT_CODE for the recipient picker, and ORDER_TYPE for the landing type. They go in Constans, which already holds TRAIN, FLIGHT and HOTEL and is already imported here. I considered keeping private constants inside each activity. That would not link HotelInvoiceActivity and this screen to InvoiceHeaderActivity, and those screens share the same code. An enum is awkward because the values travel as int extras and request codes. The switch in onActivityResult also needs compile-time constants for its case labels, so the new fields have to be static final ints. The values stay at 1001, 1002 and 100, so anything still comparing against the raw numbers keeps working.

Edge cases mostly concern the receiving side. InvoiceHeaderActivity and ContactAddrActivity probably read "TYPE" and branch on 1001 or 1002. MainActivity probably checks for 100 before it looks at "POSITION". I still need to look at those and switch them to the constants too, or the duplication simply moves. Branches that start MainActivity without the extras, when bizType matches none of the three, keep their current behaviour. POSITION values such as 1, 2, 3, 4, 5 and 6 stay as literals for now, because they index tabs and are a separate concern.

Beyond this file, every screen that passes these numbers needs updating. HotelInvoiceActivity, MealBookActivity, CarBookActivity and MeetBookActivity also need an import of Constans, since they do not use it yet. Comments that quote the numbers should describe the shared code instead. One in TicketOrderActivity still says "TYPE 100" and is worth tidying while I'm there.

A test should confirm that choosing a title in InvoiceHeaderActivity still fills the title on both this screen and the hotel invoice screen. It should also confirm that choosing a contact fills the recipient here. For the landing flows, the intent sent to MainActivity should carry the order type together with the expected POSITION for train, flight and hotel. A simple check that the three constants keep their existing values would catch an accidental renumbering.